Replace the project's own `BannerItemList` wrapper with the standard `ImmutableList` from kotlinx.collections.immutable across the thumbnail, label, banner and description models. Today the wrapper is imported from several inconsistent packages (`common`, `banner`, `collection`, `collections`, `lists`). One immutable list type should be used everywhere, including for Compose stability.

Right now `PelvaTorThumbnailData` takes a `tagTextList` of type `BannerItemList?` from `common` and returns it from `getExtraInfo()`. That override has to match `ThumbnailItemInfo`, which imports its own `BannerItemList` from `banner`. The same wrapper name comes from several packages in the other models, so it is really one concept spelled many ways. Changing only this class would break the override, so the interface and every implementer have to move together. I'll use `ImmutableList<Any?>?` for the property and the override. The Java interface declares a raw `ImmutableList`, so the Kotlin override should still line up with it.

Whatever builds `PelvaTorThumbnailData` probably has to produce an `ImmutableList` now, for example with `toImmutableList()`, and that still needs checking. Nullability stays as it is. `Any?` as the element type is loose, so consumers of `getExtraInfo()` may need casts, and I should confirm they used no `BannerItemList`-specific API. A test should check that `getExtraInfo()` returns exactly the list passed in, and null when null is passed.